Image loading in LiveGroupViewBinder, and in many other views and adapters, goes through the app's own ImageLoader wrapper when it could call Glide directly. The wrapper should stop being used here so that image requests follow one consistent, direct path across the codebase.

LiveGroupViewBinder loads the group icon with ImageLoader.with(activity), then load, a transform taking itemWidth, itemSpacing and CornerTransform.CornerType.ALL, and a live_holder placeholder. It skips this only when activity.isActivityDestroyed() is true; the texts are filled either way. The same migration is happening in other binders, adapters and activities. Across those files the builder calls that follow with(...) stay the same. That suggests ImageLoader.with exposes a Glide-compatible builder, so swapping the entry point and the import should be enough. I am keeping the destroyed-activity guard unchanged, because Glide.with on a destroyed activity is probably rejected.

One thing needs a look. The transform call takes width, spacing and corner type, and that is not a standard Glide signature. I need to confirm it still resolves on the builder Glide.with returns, perhaps through a generated API or an extension, and if it does not, adapt it. A compile check is the main test. Beyond that, a quick run should show that icons still render with rounded corners and the placeholder.